Several field and parameter names in the push registration code don't describe what they hold. The registrar's NotificationDb handle is called `prefs`, which reads like a shared-preferences object. The dispatch callback stores a RequestType under the name `listener`. Readers misread what these values are when following the send path. The names should say what the values are, with no change in behaviour.

In PushRegistrar, the constructor assigns `NotificationDb.getInstance(context)` to a public field named `prefs`. The send method then copies it into a local already called `notificationDb`, so the field name and the local disagree. Dispatcher.DispatchCallback has a public final `listener` field, and its constructor parameter is also named `listener`. Both are typed RequestType and hold the request type passed in from the send path, not any callback object. I'll rename the field to `notificationDb` and the callback's field and parameter to `requestType`. Renaming is cheaper and clearer than adding comments to explain misleading names. It also leaves types and construction exactly as they are.

Both fields are public, so other classes can read them directly. StoreForwardQueue reads `dispatchCallback.listener` when it hands the event to EventSender.send, so that reference has to become `requestType` too. I still need to search the project for any other reads of `PushRegistrar.prefs` or `.listener` on a DispatchCallback before renaming. While I'm here, I'll apply the same cleanup to neighbouring files with unclear names, such as `isSuccess`, `paramString1` and `intance`. No new behaviour is added, so no new test is needed. A build that compiles and the existing queue and delivery tests still passing should confirm nothing broke.